On the completed-stories screen, tapping the notification bell in the toolbar does nothing, so users cannot reach their notifications from there. The same tap also fails on the spin-wheel and contest screens. The bell, and the wallet shortcut, should reliably open their screens in the main content area, as the other screens do.

In `CompletedStories`, `onOptionsItemSelected` already handles `R.id.notification_icon` by replacing `mainContainer` with `NotificationFragment`, but nothing reaches it. The toolbar item is probably drawn through a custom action view, and an action view takes the tap itself instead of passing it on as a menu selection. In `onPrepareOptionsMenu` I look up the item, get its view through `MenuItemCompat.getActionView`, and give it a click listener that calls `onOptionsItemSelected(notificationItem)`. That keeps the existing switch as the only place the navigation happens, rather than copying the transaction into the listener. `onPrepareOptionsMenu` runs again each time the menu is prepared, and setting the listener again only replaces it, so that is harmless. It does assume the menu has this item with an action view, which probably holds since `setActionText` already relies on that menu. `Spinwheel_fragment` and `ContestFragment` have the same gap and get the same listener.

The wallet listener and the notification case both start transactions with `getFragmentManager()`. That is the manager this fragment is attached to, which may not be the activity's manager that owns `mainContainer`, for instance if the fragment is nested. I switch both to `getActivity().getSupportFragmentManager()`, and do the same in `CompletedOfferFragment`. A test should check that tapping the bell shows `NotificationFragment` and tapping the wallet shows `WalletFragment` in `mainContainer`.